The fitness, medal-sharing, treadmill-sharing and member-card screens all read the signed-in user's nickname, avatar, phone and user ID through the "2"-suffixed AccountManager accessors. These screens should use the standard accessors instead, so every part of the app takes profile data from one consistent source.

In the no-record fitness screen, the title and avatar come from AccountManager.getNickName2() and getHeadPic2(). The medal-count click passes getUserId2() as the "userId" route parameter to /medal/home. Sibling classes do the same: FitnessRecordFragment, the two share dialogs and ElectronicMemberCardFragment, including its JavaScript bridge and its QR-code parameters. I'm not sure why the suffixed variants exist. Having two accessor families for one user is confusing, though, and the two could probably drift apart. So I'm moving every caller to getNickName(), getHeadPic(), getUserId() and getPhone() in one pass.

This is purely a call-site swap. Layout, placeholders and the isAuthorized() visibility checks stay exactly as they are. I still need to confirm that the plain accessors return the same values, null included, in the logged-out or not-yet-loaded state, because placeholders and route parameters depend on those values. Before deciding whether the "2" variants can be retired, I also need to search for any remaining callers. A test should check that the title, avatar and medal route's userId match the plain accessors' values.